Card transaction pushes are not read the way the push mapper expects. It wants the transaction's text under a type name, passed after the category, and it treats the transaction id as always present. The card payload should offer both so card pushes map like the other transaction pushes.

Today `CardTransactionDto` declares `transactionId` as nullable. It exposes the description only as `transactionText`, so the mapper has to handle a missing id and has no type value to pass after the category. I am making the id a non-null `String`, matching the payment, account and product DTOs that change with it. I am also giving the class a body with a read-only property that returns `transactionText`.

I use a computed getter instead of renaming the constructor field. That keeps the `@SerializedName("transactionText")` binding untouched, and since the getter has no backing field, Gson should ignore it, so the JSON shape stays as it is.

One caveat: Gson probably fills fields without going through Kotlin's null checks. A push that lacks `transactionId` could therefore still yield null at runtime, and that case needs a look in the mapper.

A test should deserialize a card push and check two things: the new property equals `transactionText`, and `transactionId` is read from its key.